The profile test edits each field in the personal-info screen, checks what is saved locally and what reaches the server, and then restarts the app. It never checks that the Me tab the user came from shows the new values once they return to it. A stale name or age there would go unnoticed, even though that tab is the first thing the user sees after editing. The test should cover that round trip: after the user edits the profile and comes back, the Me tab shows the new nickname and the age derived from the new birthday.

Right now `eachFieldIsEditedSavedShownAndSentAlone` builds `NewMainActivity` with `setup().get()` and keeps only the Activity. It clicks `btn_me` and then `user`, and builds `PersonalInfoActivity` from the next started intent. After every field has been edited, it skips straight to a fresh `NewMainActivity`. Because the main activity is held as a plain Activity, the test cannot move it through the lifecycle. So it cannot check what the Me tab shows when the user returns.

I'll keep the `ActivityController<NewMainActivity>` instead. Once the user row is clicked, I pause and stop the main activity, as happens when another activity covers it. After the edits, I run `restart().start().resume()` on it. That is the path that should refresh the tab. Building a new `NewMainActivity` would not test a return at all. The restart-from-server check that follows stays as it is; it answers a different question.

To reach the tab's view, I read the fragment from `btn_me`'s tag and call `getView()`. That relies on the activity storing the fragment there, which the code probably does; I still need to confirm it. The fragment type is the framework `android.app.Fragment`, not the support one, so the cast must match that. The checks are that `R.id.name` reads "阿福" and that `R.id.age` reads the computed `age` followed by "岁". Together they pin both the nickname and the birthday-derived age. Other tests get the same treatment in their own files: `MeScreensTest` now checks what `PersonalCenterActivity` shows each time it comes back.